Every Symbol holds on to the node that defined it, even though nothing needs that node once the symbol exists. That reference can keep syntax trees reachable for as long as the symbols live. Symbols should no longer keep their defining node, and the unused accessors on Symbol should go. Existing construction sites must keep compiling unchanged.

Right now the Symbol constructor stores its node argument in a final field, and getNode exposes it, next to getFlags and getBlock. As far as I can tell these three accessors are not needed. The node field matters most, because it probably pins parse-tree nodes in memory for the symbol's whole lifetime. The block field is different: the method that returns the defining function probably still reads it, so I keep the field and drop only its public getter.

I keep the four-argument constructor as it is and note in its javadoc that the node is not kept. That way every call site compiles without edits, and I avoid rewriting callers across the project just to drop one argument. I still need to search the project for uses of getNode, getFlags and getBlock and rework or delete each one. Any code that reads the flags externally has to get the kind some other way. setFlags stays unchanged, so variables and parameters still need a slot and other kinds do not. A test should check that slot rule and that the defining function is still found through the block.